The floating toolbox tests only cover the default chat bot and Zendesk setup. Nothing checks what happens when the remote config selects the ShopChat vendor and a visitor who is not logged in taps the chat button. That path should send the visitor to the login screen rather than opening a chat they cannot use. Without a test, a regression here would go unnoticed. Please add coverage for this case alongside the existing toolbox test.

The existing test, toolboxShowsTheServersItemsAndOpensTheChat, starts with AppStart.launchMain(), which brings up the welcome page so the remote config (chat bot and Zendesk) gets loaded. It then builds a bare ComponentActivity, creates a FloatingToolbox in it, and sets that as the content view before checking the box, pin and chat behaviour. For the new case I need the same setup, but with a different config in place before launchMain runs. So I'll pull the launch-and-host steps into a private helper, hostToolbox, that returns both the activity and the toolbox. The new test needs the activity to read the next started intent, while the existing test can simply ignore it. The comment that sat on the launchMain call moves onto the helper's KDoc.

To pick the vendor, I'll take server.data["remoteConfig"] as a jsonObject and write back a new JsonObject with "chatBotVendor" set to "ShopChat". This keeps every other key the stub server serves, rather than hand-writing a whole config. I'm assuming the default state has no logged-in user. That is probably true in a fresh test, but it is worth confirming that the test class doesn't log anyone in during setup. I'm also assuming the server data is reset between tests, perhaps in the @After hook, so the override doesn't leak into other tests. That needs checking.

The test waits with settle until R.id.floating_toolbox_chat is visible, so the config has arrived, and then clicks it. Through Robolectric's shadowOf(activity).nextStartedActivity, it asserts that the started component's class name is com.torlanix.module.login.LoginMainActivity. I'm comparing against the class name string because the login module class may not be on the test classpath. This pins down the redirect exactly.